The change-infill bottom sheet crashes when it is opened without a material in its arguments, or with no arguments at all. It should open normally and let the presenter handle the missing material, rather than taking the app down.

In provideChangeInfillDialogPresenter, the fragment reads the serializable under TAG_DIALOG_FRAGMENT_INFILL_DATA with a safe call on arguments and then casts it with `as Material`. When arguments is null, or the key is absent, the expression is null. A non-null cast of null throws, so the presenter is never built and the dialog crashes. The choice value already flows through as a nullable Int (getInt with a 0 default behind `?.`), and that is passed on as-is.

The smallest fix is to cast to `Material?` so null passes through to ChangeInfillDialogPresenter. That only compiles cleanly if the presenter's first constructor parameter already accepts a nullable Material, which I need to confirm. I also need to check how the presenter behaves when the material is null. A test should open the fragment with no material argument and assert that it does not crash.